The advance-repayment page no longer builds against the current shared base classes and Koin. It still uses old names for navigation, for hiding the top bar, for setting the title and for parsing the picked dates. The other calculator pages are being moved to the same API, and this page has to follow.

There is also a wrong message. When the early-repayment date is not after the first monthly payment date, the toast states the rule backwards and contains a typo ("首页" where "首次" is meant). Users get the wrong instruction. The page should compile, behave as before, and show a correct message.

Today AdvanceFragment is written against an older set of helpers. It opens itself with FragmentNavigator.LogTag.create(any).startFragment. It hides the top bar by overriding an isTopBarVisible property and sets the title with topBar?.l0(""), a name whose meaning is unclear. It turns the wheel picker's year, month and day into millis with a toTimeMillis extension from a timeutil package, and it imports viewModel from the pre-androidx Koin package. The sibling pages, CalculationFragment and Calculation2Fragment, are moving to FragmentNavigator.from(any), the androidx Koin extension, a showTopBar() override and mViewBinding. This page has to match that same base API, or it will not compile beside them.

The mapping is mostly one-to-one. log becomes FragmentNavigator.from(any).startFragment(AdvanceFragment::class.java). The top-bar property becomes override fun showTopBar() = false, which keeps the bar hidden. The title call becomes topBar?.setTitle(""), still an empty title. Both date conversions switch to parseTimeMillis from the shared utils package, with the same "yyyy年MM月dd日" pattern string, so the values written to viewModel.startDate and viewModel.endDate should stay the same. I do not want to add a local date helper or a shim that keeps the old names alive. The sibling pages already use the shared names directly, and one vocabulary across the module is easier to maintain. The lifecycleOwner line already goes through mViewBinding, so nothing changes there.

The behavioural fix is the toast in gotoCalculation. The guard stops when viewModel.monthsBetween(startDate, endDate) is zero or negative. In other words, it requires the early-repayment date (endDate) to come after the first payment date (startDate). The current text says the first-payment ("首页", a typo) time must be greater than the early-repayment time, which is the opposite rule. The new text is "提前还款时间必须大于首次月供时间!". The condition itself stays as it is. Equal months still block, which fits "必须大于" (must be greater than).

For edge cases, the picker can produce a single-digit month or day against an "MM"/"dd" pattern. I need to check that parseTimeMillis parses that the way the old helper did. Otherwise startDate or endDate could come out different, or fail to parse, and the month comparison would break. I also need to check that the rate check after the month check still treats an empty or unparsable rate as exactly 0.0, because nothing in this page changes how that value is stored.

A test should open AdvanceFragment through its log entry point in the attach activity and confirm the page shows without a top bar. It should pick an early-repayment date that is not after the first payment date and assert that the latest toast reads "提前还款时间必须大于首次月供时间!". Then it should pick a later end date with valid inputs and assert that Calculation2Fragment opens, so the parsed dates are checked through to the result page.